The coroutine bodies that show a tooltip still cast their captured state to the old generic types. They use QueueState for the tooltip and EventState for the visible flow. The tooltip state and the visibility flow now have dedicated types, and these casts no longer match the objects actually passed in. That risks a ClassCastException when a tooltip is shown on hover or focus, or when it is hidden on focus loss. The tooltip show, wait and hide paths should work against the current tooltip state and boolean visibility flow, with no change in behaviour.

Inside CoroutineBodyHolder, both state-machine bodies cast captured fields before use. In the first, the body casts visibleFlow to EventState and calls updateState(null, true). It then casts tooltipState to QueueState to call showTooltip(priority, this), suspends, and afterwards checks isShowing() on either the failure or the success path. If the tooltip is showing, it builds an ActionLambda(tooltipState, null, 2) wait. The focus-driven body sets focusedTooltip.value to true and calls showTooltip. On return, if focusedTooltip is still set, the tooltip is showing and FocusState2.focused() is false, it clears the flag and calls hideTooltip(). The tooltip state type has moved to TooltipStateHolder, and the visible flow is now a BooleanStateFlow. So every QueueState or EventState cast here is probably stale, and it would fail at runtime.

I intend to keep the control flow, labels and the failure-rethrow bookkeeping exactly as they are and only retarget the casts. Every QueueState cast becomes TooltipStateHolder, and the visibleFlow cast becomes BooleanStateFlow<Any?> with the same updateState(null, true) call. On the new holder the hide operation is named dismiss(), so the focus-loss branch calls that instead of hideTooltip(). I prefer this to wrapping the new objects in adapters that still expose the QueueState API. An adapter would keep two parallel names for one concept, and this code reaches the state only through these few casts anyway. The ActionLambda still receives tooltipState unchanged. Whatever it casts internally probably needs the same update, and I still need to check that.

Other places that build these bodies, or implement the old interfaces, need checking too. I also need to confirm that showTooltip on TooltipStateHolder still takes the priority and continuation and returns the suspended marker. Tests should cover four paths. The hover path shows the tooltip and sets visibility to true. A failure while showing still waits, then rethrows. The success path returns at once when the tooltip is not showing. Focus loss dismisses the tooltip only when it is showing and unfocused.